The assembly classes that read the per-blow offset and penetration are cluttered. They read the tension-encoder queue's offset as a double and immediately cast it to float. They also carry one-use temporaries, a misspelled local (`fdetph`), and unused "third from last" records in the average-penetration code. I want these readers cleaned up so they are consistent and easy to follow, with identical values reported for every blow.

In this assembly, `getOffset(int number)` keeps its result in `fdetph`. On the simulated path it asks `offsetSimulate.getTamping(number + 1)`. Otherwise it reads `tensionEncodeQueue.getOffset()` into a double `detph` and casts it to float. The piling-process call site also copies `maxEnergy` into a local `energy` only to pass it on once. None of this changes behaviour; it just hides intent. I'll rename the local to `tamping`, matching the hook assembly, and pass `maxEnergy` straight through.

Dropping the cast only compiles if the queue's `getOffset()` returns float. So I expect that signature to move to float, which probably means the rounding happens once inside the queue rather than in every caller. That needs a check. Every other caller has to drop its own cast in the same step: the manual, manual-hook, auto and auto-hook assemblies. While I'm there I'll delete the unused third-from-last lookups in the auto-hook assembly and `ProcessComponent`. The averages still use only the last two records, and the `list.size() >= 3` guard in the auto-hook assembly stays as it is. A test should pin that the offset for each blow is unchanged on both paths, including the `number + 1` lookahead on the simulated path.